The on-demand training test never checks what happens when the user presses back in the middle of an exercise. We want coverage showing that back asks for confirmation to end the training, and that declining leaves the session running to its normal summary.

In OnDemandTest, the flow picks "Legs" in the body selector and taps startTrainingButton. It then waits for OnDemandExerciseFragment, advances the clock by eleven minutes and expects OnDemandSummaryFragment along with its calorie text. Nothing in that path exercises back navigation during an exercise. A regression where back silently ends or drops the session would therefore pass unnoticed.

I'll put the back press right after the exercise fragment appears, by calling main.onBackPressed(). I'll then use waitForDialog to get an AlertDialog, so I need the import. I'll assert that the positive button reads "End training" and then click the negative button. The existing advance and summary checks then prove that cancelling really resumed the session rather than ending it. Pressing negative instead of positive keeps the current test's expectations unchanged. I still need to confirm that waitForDialog returns the dialog currently showing and that the dialog is a framework AlertDialog rather than a support one.